The diagnostics test/package listing React screen no longer builds. Shared pieces it depends on have changed their signatures. These include the catalog config holder, the React callback interface, the React fragment params, the cart-removal analytics helper and the item-type name lookup. The listing screen must compile and behave as before against these updated APIs, in line with the search and collection screens. The page-name choice, lab selection, add-to-cart after catalog config, removal analytics and the patient-count lookup from the local cart must all keep working. Otherwise the listing page cannot ship.

This activity picks its React page name from two things: `isBuyAgainListingPage` and the collection-revamp AB flag. It passes a `ReactFragmentParams` with `pageId`. It implements the `DiagnosticsReactCallBack` methods with a non-null `Promise` and non-null pdp data. It registers a catalog-config listener through `DiagnosticCatalogConfig.setOnCatalogConfig`. It passes `extraMapKeyValues` straight to `removeCartItemEvent`, and it looks up the cart item by calling `getItemTypeName(itemType)` with the raw string. All of these calls now disagree with the shared code it calls into. The sibling screens need the same adjustments, so the shared APIs have moved and this file has to follow.

I plan to match each new signature directly rather than add wrappers or adapters. The revamp flag is now a function, so I call `isDiagListingCollectionRevampABEnabled()`. I keep the same condition: buy again or flag off gives "diagnosticsTestPackageListing", otherwise "diagListingCollectionPage". The fragment param is now named `pageLoadId`. `DiagnosticCatalogConfig` exposes `onCatalogConfig` as a property, so I assign the listener object to it. I do this instead of keeping a setter shim, because the collection activity and the patient dialog already assign to it and a shim would leave two styles around. The listener body still calls `onAddToCart(pdpData, adapterPosition, promise)`, so the order stays the same: the add only happens once config has arrived and `maxPatientCount` is available.

The callback interface now declares `Promise?` and a nullable pdp data for `onOpenLabSelection`, so my overrides have to widen to match. The book-test handler only changes its parameter type. Its body already uses `promise?.resolve`. For `onOpenLabSelection`, I return early when `pdpData` is null, because `onChangeLab` and the select-lab path need real data. The search screen does the same. The collection screen instead passes nullable data through. One edge worth checking is the bridge side: with an early return the promise is never resolved, and I should confirm the JS caller copes with that.

`removeCartItemEvent` now expects a `HashMap<String, Any>`. I pass `HashMap<String, Any>(extraMapKeyValues)` instead of casting. That compiles whatever concrete map type `extraMapKeyValues` has. It also means the helper works on a copy and any changes it makes don't flow back into the screen's shared extras. For the same reason, I declare the local `map` in `onAddToCart` as `HashMap<String, Any>` rather than `MutableMap`. That way it can go to APIs typed on `HashMap` without conversion.

`getItemTypeName` now appears to take a nullable Int. Here `itemType` is probably a string from the intent, as it is on the search screen, so I pass `itemType?.toIntOrNull()`. If the type is missing or not numeric, the lookup gets null. What `getItemTypeName` returns for null still needs a look. The DB call then either finds no row or a wrong one. Given the existing `?: -1` fallback, I expect -1 in the no-row case. The item id keeps its existing `toIntOrNull() ?: -1` handling.

Tests should check these behaviours. Buy-again always yields the old listing page, and the flag decides otherwise. The React bundle carries `pageLoadId`. `onOpenLabSelection` with null data does nothing, and with data it routes by `selectedLabId > 0`. The catalog-config listener triggers exactly one add to cart. `getCartItemPatientCount` returns -1 for a non-numeric item type and for an absent row. The removal event receives the extras without the original map being changed.